Our Robolectric tests reach drawer screens (logout, notifications, home, lists) by clicking hard-coded row positions such as the last row, the second-to-last row, or index 1. Adding or reordering a drawer entry silently sends tests to the wrong screen. Tests should pick drawer entries by their visible title and fail clearly when the entry is missing.

Right now PaymentHowtoTest logs out by taking the left_drawer ListView, computing getCount() - 1, and calling performItemClick on getChildAt of that index. Other tests do the same with index 1, index 2 or getCount() - 2. HomeTest even asserts that "Home" sits at position 1 and "Notifikasi" at count - 2, which shows how much the tests lean on ordering. getChildAt also only returns rows that are actually laid out, so the view argument can end up being whatever happens to be at that index.

I'll add one shared helper on AppTest. It walks the drawer adapter, compares each ListItem title with getString of a menu string resource, calls performItemClick with a null view, idles the main looper, and throws an AssertionError naming the missing title. Matching on the string resource rather than a literal keeps it working with the app's localized labels. With that in place, PaymentHowtoTest no longer needs its ListView import. Every other test that clicks the drawer by position should switch to the helper too. The logout test should still end on LoginActivity.